The model class for product comments is named Comment2. The name says nothing about what it holds and is easy to confuse with the existing Comment model. Give it a descriptive name for product comments, and keep the parser, the adapter and the tests compiling and passing.

Comment2 holds one product comment: avatar, content, userId and probably more fields. JsonParser.parseComments builds a list of these from the "record" array. ProductCommentAdapter.getView casts each item back to that type, so the class name ties those files together. It sits next to a separate Comment class, and the "2" suffix hides which one belongs to product comments. I rename it to ProductComment rather than merging it into Comment, since the two may have different shapes. The rename changes no fields or behaviour. JsonParser, ProductCommentAdapter and the adapter's cast comment all have to follow, and I should check the project for any other references to Comment2.

In CalendarAndCommentsTest, the item at position 0 is cast to the model type before its content is checked. That cast has to use ProductComment too. The test should keep confirming that the list holds two items, that the first is of the renamed type and that it has non-null content, so a parser and adapter that disagree on the type would show up.